The port-in flow test still calls OrderManagementEJB directly: it starts the port-in itself and plays each clearing-house answer through updatePortinSubscription on the order it holds in memory. The clearing house does not work that way. It starts port-ins and sends its answers through WebServicePortinManagementEJB, and updatePortinStatus now queues each answer for the dequeue worker instead of running it on the spot. So the test no longer covers the real path. It should cover it end to end: a port-in started and answered through the web service that still reaches 533/6 with the line open in billing and the CRM.

Today portedInLinesAreOpenedAfterTheClearingHouseAnswers builds a port-in order for each of two msisdns and calls om.startPortin. It then loops over the waits 61, 62, 103 and 108. At each one it asserts the line's position, fills in an answer with flow status 5, and calls om.updatePortinSubscription on the same in-memory Order. After the loop it asserts 533/6. Every step is synchronous, and every step reuses the object the test built itself. Now that WebServicePortinBean.updatePortinStatus sets a ProcessStrategy with strategy 1 before calling updatePortinSubscription, the clearing house's real path is queued. The dequeue worker then runs the line on from the order as stored, and the test never touches that path.

So I want the test to act as the clearing house. I look up WebServicePortinManagementHome under its JNDI_NAME, create the bean, and start the port-in with startPortin. That needs a bo.Order, so I convert the ABI order with OrderObjectConverter.ABIOrderToBoOrder. Before converting I set an OrderType with id 20, because the web service has to know this is a port-in and portin() probably does not set a type. The order id comes back as the first reserved field of the GenericResponse. I take the product id from readPortinOrder rather than from the local order, since the stored order is the one that counts now.

Each answer is built from a fresh readPortinOrder. I set the first product's flow status to 5 and pass it to updatePortinStatus. I don't reuse the local object, because the worker runs from what is stored. An answer built from a stale copy could hide fields the flow needs but the store loses. The DAO work alongside this, which persists the donor and recipient operator ids, the customer application date and the e-mail address reference, is there so the stored order is complete enough for the worker. The test exercises exactly that.

Since the step after each answer happens asynchronously, I can't read the position right after the call. I assert the first wait, 61/2, right after startPortin, on the assumption that starting the port-in still runs to its first stop synchronously. I think that holds, but it is worth a check. After that I walk an array of expected positions, "62/2", "103/2", "108/2" and "533/6". After each answer I wait for the worker through SaleOrders.dequeued(productId, expected) and compare what it returns. That helper has to start the queue thread, poll until the line reaches the expected position or a timeout passes, and stop the thread again, the way PortinTest's helper now does with resetThread and stopThread. If it doesn't already do this, it needs to. Whatever the timeout is, a stuck line should show up as a wrong position, not as a hang.

What the test must pin down: both lines, the one with the flag false and the one with it true, move through 61, 62, 103 and 108 to 533/6 by way of the web service and the worker. The SubscriberStore contract for the msisdn ends with status "a", and QDB_PRODUCT holds exactly one row with NSTATUS 1 for that msisdn. Those final checks stay as they are. The pre-port-in and wrong-donor tests keep their own paths.